The test driver that replays the "presses" system property is harder to read than it should be. Empty entries, which appear when the property is unset or has stray commas, are guarded in two separate places, and the row listing spells out a fully qualified map type inline. Please tidy this without changing what the driver does.

Right now `press` splits the "presses" property on commas. An empty property, or a doubled or trailing comma, probably yields empty entries. The loop matches "next" and "prev" without regard to case and clicks the matching button. It checks `press.isEmpty()` twice: once to decide whether to throw IllegalArgumentException for an unknown word, and once more to decide whether to call `show`. The result is correct, but the reader has to see that both checks together skip empty entries. I want to skip an empty entry at the top of the loop with `continue`. Then the unknown-word branch becomes a plain else, and `show` runs without a condition after every real press.

Behavior must stay identical. Empty entries still produce no click and no `show`. "next" and "prev" in any case still click and then show "press " plus the word. Anything else still throws before `show` is reached. In `tapRow`, I am replacing the inline `java.util.Map` cast with an imported `Map`, which is only a readability change. A check worth keeping is that an empty "presses" value, and a value like "next,,prev", show exactly the real presses and do not throw.